Call sites reach the session singleton in several inconsistent ways: instance property, get(), current(), instance(), getInstance(). They also use different names for the demo check and the user id. The welcome-screen demo flow should read and seed the session through one consistent accessor. That way the code compiles and behaves the same everywhere.

Right now the welcome-screen navigation's demo initialization reaches the session through `SessionManager.instance` and the settings store through `UserSettingsRepository.instance`. On the main thread it calls `findOrCreateUserSettings(user.id)` and passes the result to `setUserSettings` before `DataMockup.seedDemoUser` runs. Other screens reach the same singleton through `get()`, `current()`, `instance()` and `getInstance()`. That drift is the problem. The session class I am settling on exposes only a private constructor with a `@JvmStatic getInstance()`, so a property-style `instance` no longer resolves. The settings lookup it performs itself goes through `RealmRepository.getInstance()`.

I could rewrite every use of `UserSettingsRepository` in this file. Instead I import `RealmRepository` under that alias. This keeps the local name and touches only the accessor calls. The ordering stays as it is: set the settings, then seed, all inside `withContext(Dispatchers.Main)`, so initialize still returns only after seeding. The other callers (activities, the dongle service, the sync queue) need the same `getInstance()` / `isDemoMode` / `userId` / `currentSession()` rename. A test should check that after demo initialization, `getUserSettings()` returns settings whose `userId` matches the demo user.